The common API service is missing calls that the config and VIP screens need. Three gaps matter. The app config arrives only as the mapped config object, so any key that object does not declare is lost. A common-info entry cannot be read as a VIP charge entry. There is no way to send an activation code. Without these, the config manager and the common API wrapper cannot be built on the existing service, so those screens have no backing.

The service already covers the common-info lookup by type, the share config, server time as a suspend call, and the link-resolving posts. The new CommonApi wrapper expects three more endpoints on top of those, all returning Flowable so it can compose them with its onMain step. The first is the app config at /xserver/home/appconfig as a raw Gson JsonObject. ConfigManager keeps that raw object, stores its text, and builds ConfigData from it, so unmapped keys stay readable. Mapping straight to ConfigData would drop exactly those keys. The second is /xserver/common/info read as MineVipChargeEntity. It uses the same path as getCommonInfo, and Retrofit allows that because each method declares its own path and nothing requires paths to be unique. I declare it separately rather than converting a CommonConfigEntity, because the callers want the VIP type directly. The third is a POST to /xserver/vip/activate that takes a RequestBody and returns a string result.

The file needs new imports for JsonObject and MineVipChargeEntity. I should also confirm that POST, Body and RequestBody are already imported. The MonitorConfig import changes to a cool.dalrora package, and I am not sure why. I need to check that the class really lives there before relying on it.

A test against a mock server should check four things. Each endpoint hits the right path and method. The type query parameter is forwarded. The activation body carries the code. An arbitrary JSON object comes back intact as a JsonObject.